The title text in `Section` ignores the `modifier` passed to it. Padding, size, test tags and similar settings never reach the title. It should honor the caller's modifier, as other text wrappers in the app are expected to.

Right now `Section` forwards `title` and `modifier` to `P.R1_2.b`, but the trailing defaults bitmask is 131070. That value has every parameter bit set except bit 0, so the callee treats the modifier (bit 1) as "not supplied" and substitutes its own default. Only the text is honored. The fix is to clear bit 1 so the mask becomes 131068, which tells the callee to use the modifier it receives. Wrapping the call in another layout to apply the modifier would hide the mismatch instead of fixing it. The mask has to agree with the arguments actually passed.

The same mismatch probably exists at every call site that passes non-default arguments while reusing 131070 or a similar constant. `AppTexts.Title` needs the same correction, and call sites that pass color, fontSize, overflow or maxLines need their bits cleared too. Other callers of this function still need a look. One open question is whether `Section` can receive a null modifier when its own `defaults` marks it as omitted, since it never checks that mask. A test should render a `Section` with a test-tag or padding modifier and assert that the title node carries it.